The blood-pressure log data class opens database cursors in its constructor, `initWithRecentLog`, `getPrimayKeyModifiedDateOnUUID` and `getDataWithDateRange`, and never closes them. Each query leaks a cursor, which wastes resources and can trigger cursor-finalizer warnings or failures over time. Every cursor should be released once its results have been read.

In `DataLogBPTracker`, the constructor that takes a primary key, `initWithRecentLog`, `getPrimayKeyModifiedDateOnUUID` and `getDataWithDateRange` each run a query into a cursor `c`. They read from it, either a single row inside an if block or every row in a loop that builds `DataLogBPTracker` objects, and then return without closing it. Nothing else closes the cursor, so it is left to garbage collection. On Android this probably shows up as "cursor finalized without close" warnings and builds up open resources.

The fix is to call `c.close()` in each method after the row handling ends and before the method returns. The close has to sit outside the if or the loop so it also runs when no row matches. A try/finally would be sturdier if a read throws. Still, a plain close after reading fits the current style and covers the normal path. In the constructor and `initWithRecentLog`, the tag lookups inside the if block take `DB` and do not use `c`, so closing `c` afterwards is fine. A test should query both an existing and a missing key or range and check that each cursor ends up closed.